Choosing "add to playlist" or "play next" on a song in the listening-history screen runs leftover diagnostic code that does nothing useful. That code builds a throwable and reads its stack trace on every tap, and it clutters the handlers. Remove it here and in the other song-action handlers, and keep each action's behaviour unchanged.

In the listener for LVHistoryActivity, both onAddToPlaylist and the play-next handler call song.toString() and throw the result away. They also create a new Throwable, take getStackTrace()[1] into a local called element, and never read it. The comment beside it says as much: "caller frame lookup, result unused". Building a stack trace is not free, and for a user tap it is pure overhead. The same pattern appears in the other song-action listeners, the download fragment, the scan listeners and DetailConverter, so I'm cleaning up all of them. I'm not converting any of it into real logging.

Dropping these lines changes nothing observable. The null check stays, and so do the AddToPlaylistDialog setup and the addSongToPlayNext call on getHistoryViewModel(). Only the dead calls go. No imports tie to them here, but elsewhere I need to remove now-unused imports such as Intrinsics and DownloadEntity. A test should check that both actions still open the chooser for the same song and still enqueue it as the next song to play.